The ranking code uses opaque local and parameter names such as `jj` and `xindex` for the user's leaderboard position. That makes it hard to see what value ends up in `rang_user`. The names should say what they hold, with behaviour left exactly as it is.

In the ranking task, after the list is sorted, a counter `jj` starts at 1 and is incremented once per `Monang`. When an entry's identifiant matches the current user, `sauve_user_rang(jj)` stores that counter under `rang_user`. The helper's parameter is called `xindex`, which suggests a zero-based index even though the value is a 1-based rank. The comment above the loop already explains the rank semantics, so the names should match it. I am renaming both to `rang`. A rename costs nothing, whereas converting to an indexed loop would shift the counting base and invite off-by-one mistakes.

Nothing functional moves. The start value stays 1, the increment still happens after the match check, and if the user is absent `rang_user` keeps its old value. Sibling classes like the podium ranking task use the same `jj` pattern, so I am renaming there too for consistency. A test should pin that the third entry, when matched, saves 3, and that a missing user leaves the stored value untouched.